The title-length counter in the edit screens keeps its snapshot of the title text in a field called `temp`. That name says nothing about what it holds, and the fragment and activity versions are hard to read side by side. The field should get a descriptive name in both places. The counter should behave exactly as it does now.

In `EditFragment`, the watcher on `editBiaotiEdit` stores the text in `beforeTextChanged`. In `afterTextChanged` it logs the length, sets `editNumTv` to the `tvNumUn` colour when the length is below 10 and to `tvNumMax` otherwise, and shows "length/10". Because the snapshot is taken before the edit, the count lags one edit behind, as the existing comment says. That lag is a separate issue and out of scope for a rename.

I'm renaming `temp` to `titleNum` because it sits next to `dialogueNum` and that name pairs naturally with it. I'll rename every read: the log call, the comparison and the `setText` call. `EditActivity` has the same watcher with a `temp` field declared inside the anonymous watcher, so I'll rename it there too to keep the two copies matching.

This is a pure rename with no logic change. A test should only confirm that the counter still switches colour at 10 characters and still shows the same text.